The reader's drop-down top menu, the header bar, the bottom menu and the settings panel each carry their own copy of the same plumbing: inflating from a ViewStub on first show (falling back to the panel's layout when the stub has none), the day/night flag and background colour, keeping touches from reaching the page underneath, and show, hide and is-showing. The copies have already drifted apart. I want that behaviour defined once and shared by all four, so a change to theming or visibility applies everywhere and each panel only wires up its own views.

Today each panel keeps its own stub, contentView and isDayMode, and an ensureInflated() that sets the layout resource if the stub's is 0, inflates it, makes the root clickable and binds its children. Each also has its own isShowing(), setVisible() and setNightMode(), mostly identical. They differ in small ways. ReadTopMenuView paints its background in applyTheme(), and its refresh() only calls notifyDataSetChanged on the adapter. The header and bottom menus paint the background and read the text colour inside refresh(). The header has no no-argument hide(). The setNightMode parameter is named isDayMode, and its comment says true means day, which reads backwards. I keep that meaning so that callers still behave the same.

I'll move the shared state and the inflate, visibility and theming logic into one common superclass that takes the stub and a fallback layout. Each panel then overrides a bindViews() hook for its own findViewById work and a refresh() for its own colours. A single helper paints the background and returns the text colour, so the header and bottom menu can use that colour for their labels. I choose a base class over a helper object because every panel already exposes the same show, hide and night-mode API, and callers use that API directly. For the top menu, refresh() now pushes the current mode into the adapter and repaints, instead of only notifying, so it covers what applyTheme() and setNightMode() did before. I still need to check that the adapter's setNightMode redraws the list itself.

Edge cases: a null stub must stay a no-op. Calling refresh() or setNightMode before the first show must not touch null views, so each override keeps its contentView or adapter null check. After inflation the base has to call refresh(), since the per-panel calls to it move out of inflation. The header's hide(boolean) stays as it is. Tests should pin lazy inflation on the first setVisible(true), the fallback layout, the clickable root, the day and night background and text colours, and a mode change made before inflation being applied once the panel is shown.